BlockedUsersPresenter still refers to RxJava types and schedulers through unclear short names (s50.b_2 with T1(), r50.a_2.c()). This makes the code hard to read and to check. Point these at the real RxJava 3 API so the code reads plainly, matching the rest of the codebase.

Today the presenter imports s50.b_2 and builds its source subject with b_2.T1(). Its load chain then calls subscribeOn(r50.a_2.c()) before observing on AndroidSchedulers.mainThread(). Nobody can tell what b_2 or c() are without digging. The other classes being reworked in the same pass treat s50.b_2 as io.reactivex.rxjava3.subjects.BehaviorSubject and r50.a_2.c() as Schedulers.io(). I follow that mapping. The field is exposed as an Observable, and the comment says every state is published to both liveData and observable. An empty BehaviorSubject from create() fits that.

I import BehaviorSubject under the alias b_2. That keeps the field's declared type and every other use of b_2 in the file unchanged and keeps this edit small. Renaming the alias everywhere would be cleaner, but it touches more lines. The sibling classes use the same alias style, so this stays consistent. I spell out Schedulers.io() inline, the way CommentMentionsPanel does. saveBlockedUsers should still run off the main thread, as the comment near it requires, and onResultReceived should still run on the main thread. A test should pin down exactly that threading, and check that a subscriber to observable gets the latest Resource.